The TTS manager in AliNiuSdkManager contains Kotlin that is noisier than it needs to be. It wraps lambdas in explicit `Runnable { ... }` with a pointless trailing `return@Runnable`, and calls `toString()` on a value that is already a String. This should be tidied into idiomatic Kotlin with no change in behaviour, so the code reads clearly and draws fewer IDE and lint warnings.

In `startTts`, when the start call fails, the code posts a toast to the UI thread. It does this through `runOnUiThread(Runnable { ... })`, and the block ends in `return@Runnable`, which does nothing as the last statement. In `startText2Voice`, `mHandler?.post(Runnable { ... })` logs the thread name with `Thread.currentThread().name.toString()`, even though `name` is already a String. It then sends the text, and stops the stream when `isOnce` is set. Both posting calls take a single-method Java interface, so plain trailing lambdas work through SAM conversion and give the same Runnable.

I am removing the wrappers, the redundant return and the `toString()`. I leave the logic, the null-safe calls on `mainActivity` and `mHandler`, and the log text exactly as they are. The record manager's `onNuiNeedAudioData` gets the same treatment: its temporary `audioData` variable goes, and it returns the read result directly. No test change is needed. Existing behaviour should hold, meaning the toast appears on failure and a single send is followed by a stop when `isOnce` is true.